Several classes route list building and index-overflow failures through the project's own `ListFactory` helper instead of Kotlin's standard collection helpers. Moving all call sites to the standard library gives one consistent source for these operations, which makes the code easier to read and maintain.

In the item-bars composable, the loop that draws avatar items keeps an int index that is used only for the highlight parity test. When that index goes negative, meaning the count has wrapped, the loop calls `ListFactory.throwIndexOverflow()` and then `throw null`. The same guard sits in several other screens. Those other classes also call `ListFactory.listOf`, `ListFactory.singletonList` and, in one place, a differently named `failIndexOverflow`. Because of that, a single concept has several spellings.

In this file I replace the call with `CollectionsKt.throwIndexOverflow()` from `kotlin.collections` and add that import. The `i2 < 0` check stays, and so does the trailing `throw null`, so the control flow does not change. Whatever `ListFactory` still provides should be checked in the remaining files before it is removed. A test should confirm that normal iteration still highlights by parity and that the guard never fires for ordinary list sizes.